Several UI classes, including the history filter and a number of adapters and listeners, read a flag from AppUtils into a local variable right next to a Log.i call and then never use it. These dead reads clutter the code, make it look as if logging depends on the flag, and keep an otherwise needless AppUtils import. They should be cleaned out.

In HistoryFilter, when adult content is disabled and a history entry's channel has a level of 18 or more, the code logs and skips the entry with continue. Both the BSLIVE/BSPALYBACK branch and the BSVOD branch assign AppUtils.debug to a local boolean that nothing reads. The same unused read shows up in other files, sometimes of AppUtils.logEnabled or AppUtils.debugEnabled. I'll delete those locals rather than wrap each Log.i in a check on the flag. That would change what gets logged, and the aim here is only to tidy up without changing behaviour.

Once the locals are gone, HistoryFilter no longer references AppUtils, so its import goes too. I'll check every touched file for other AppUtils uses before dropping the import. The filtering itself keeps the same conditions and continue paths. A test should confirm that entries at level 18 or above are still excluded for the live, playback and VOD types when Spark.adultContentEnabled is false.